When SingleViewTouchableMotionLayout cannot read MotionLayout's private start/end fields through reflection, setTransition currently only prints the exception and does nothing. The requested transition is lost. It should still be applied, just without the duplicate-pair check, so the layout keeps animating correctly.

The setTransition override compares the requested start and end IDs against getStartId() and getEndId(). It skips the call when the pair matches and otherwise calls super.setTransition. Those getters probably read private MotionLayout fields by reflection, which is why NoSuchFieldException and IllegalAccessException are caught. Both catch blocks only print the stack trace, so if reflection fails, for example because a library update renames a field, every setTransition call is silently dropped. The skip was only meant as an optimisation, and it ends up blocking real work.

The fix that fits the existing structure is for each catch branch to call super.setTransition with the same arguments after printing. I'll also update the comment so it says the transition is set without the check. A shared fallback flag would work too, but two short calls are clearer here. A test should stub the getters to throw and assert that the transition still changes. It should also confirm that an identical pair is still skipped when the fields are readable.